The app's server address is written out as a literal in many places: chat requests in the consultation screen, login, adding a team helper, the about page, and head-image and report-image URLs in the adapters. Moving to a different server means hunting down every copy, and any missed copy keeps pointing at the old host. All requests and image paths should come from one configurable base address.

In the consultation activity, two requests post to a full literal URL on the youzhen server: one loads a doctor's questions, keyed on "apply.id", and one sends a reply to a customer question. The same prefix is repeated across other activities and adapters. Some build image URLs by appending a head-image path straight onto the prefix. The consent dialog uses the same host but an "/app" path without the "/youzhen" segment. I'll point everything at the existing AbConstant.HTTP_HOME, which I expect to end in "/youzhen", and append only the relative path. In this file that means importing AbConstant and rewriting the two post URLs. I'm keeping the constant as it is and not adding a second one.

The risky spots are slashes and the odd prefix. If HTTP_HOME ends with a slash, every URL would get a doubled one, so I'll check how it is defined. Image paths from the server are assumed to start with "/". The consent dialog strips "/youzhen" out of the base address, which depends on that exact text. A test should check that each built URL equals the old literal for the current base.